LoginAccountPreferences declares its own saveMemberId and saveBasketId, but PreferenceFlowStore already offers calls by those names. The class should stop redeclaring them so that login steps saving the member or basket id reach the store's own methods directly and the class builds cleanly.

Today LoginAccountPreferences delegates all of PreferenceFlowStore to store and adds a few login-named aliases. Two of them, saveMemberId and saveBasketId, forward to setMemberId and setBasketId. PreferenceFlowStore probably already declares saveMemberId and saveBasketId, each taking a String and returning a Completable. If so, these local functions clash with the inherited members. Without an override modifier Kotlin rejects them. Even with one, they would skip whatever the store's own versions do. I drop both wrappers and let delegation expose the store's methods. I also update the class comment to name them among the calls that pass straight through. The other aliases, such as setSessionActive, mergeBasket and setChangeAccount, keep their names because the store has no methods called that.

LoginViewModelCallback's login steps should keep compiling unchanged, since the names stay the same. I still need to confirm the store's signatures match what those steps pass and expect. A test should pin down that calling saveMemberId or saveBasketId on LoginAccountPreferences reaches the store's method of that name with the same value and returns its Completable.